The "find my ID" and "find my password" flows in Manager do not deliver anything to the user. When the email, or the ID-and-email pair, matches an account, vaildMail and vaildIDMail look up the account data, throw it away and return 1. The screen therefore reports success even though the user receives nothing. What is wanted is that a successful lookup actually emails the account's ID or password to that address. The method should return 1 only when the mail really goes out, and 0 when the account does not match or sending fails.

Right now vaildMail checks account.ValidateMail, and on success calls account.reqAccountData(Email, "id") and ignores the result. vaildIDMail does the same with validateIDMail and "pw". vaildMail also declares the SMTP host, sender id and password as locals that are never used. The underlying DB.accountData used to return an empty string for "id" and "pw". It is being changed to query the account table by Email for the ID or Password column, so the data is now real and only needs to be sent.

I'll add one private helper that both methods call. It takes the recipient and a message body, builds a JavaMail MimeMessage with a UTF-8 subject and text, and sends it with Transport.send using the sender credentials. It returns 1 on success and 0 on any exception. Each caller then returns that value directly, so the caller's return code reflects delivery, not just validation. The credentials move from method locals to fields. Only vaildMail declared them, but now both paths need them, and a test has to read them.

Hard-coding the host would make the feature untestable, and there is no config mechanism in the class. So I'll read mail.smtp.host and mail.smtp.port from system properties, falling back to the existing host field and port 587, with STARTTLS enabled. A test can then point the sender at a local server without touching production defaults. Catching Exception broadly is fine here because every failure should map to 0. The stack trace still gets printed.

Tests should run a GreenMail SMTP rule on the test port, set those system properties, and register the sender's id and password as a user. They should check four things. A non-matching email returns 0 and sends no mail. A matching one returns 1 and sends exactly one message to that address containing the ID. The password path sends the password. Once the mail server is stopped, the same valid request returns 0.